The onActivityResult overrides in our activities use meaningless parameter names like i and i1, which makes the result-forwarding code, including the UMShareAPI call in the give-friend record list screen, hard to read and review. Rename them to the standard Android names, with no change in behavior.

Right now MyGiveFriendRecordListActivity overrides onActivityResult(int i, int i1, Intent intent). It calls super, then forwards the same three values to UMShareAPI.get(this).onActivityResult so that share flows started here get their callbacks. The logic is fine. The trouble is that i and i1 tell a reader nothing, and it is easy to wonder whether the two ints were swapped on the way to the share SDK. Renaming them to requestCode and resultCode matches the framework's own signature and makes the argument order obvious at each call site.

This is purely a rename. The method signature types, the super call, the forwarding order and the comment stay as they are, so no test should see a difference. MyLiveActivity has the same i/i1 pattern in a pass-through override, so I am renaming it the same way. Other activities probably have it too and still need a look. A reasonable check is that share callbacks from this screen still arrive after the rename.